The playlist service reports some failures wrongly. Loading a corrupt saved playlist fails without setting an error status, so the stored status still reads as loading. Expanding after a cancel has already been requested reports the cancellation and then also reports an expansion error, which overwrites the status. Each case should produce exactly one accurate status and one error broadcast.

In the load path, a `loadTask` that finishes in `Playlist.Storage.State.FAILED` is ignored. Only file-not-found and IO exceptions set a status, so a file that is not valid JSON leaves the status unchanged. I will add a branch that sets `PlaylistStatus.ERROR_LOADING` for that state. In the expand path, a cancel that arrives before expansion begins is already reported earlier in the method and leaves `expandedPlaylist` null. The old check `expandTask != null && expandTask.isCancelled()` probably misses that case. Control then falls to the final else, which sets ERROR_EXPANDING and sends a second error.

I will key the cancelled branch on `expandedPlaylist != null`, which also guards the `isCancelled()` call. I will also let the final else run only when `cancelled` is false, so an early cancel produces one broadcast. One test should check that a bad JSON file yields ERROR_LOADING and no longer counts as loading. Another should check that an expand after a cancel sends exactly one broadcast and leaves CANCELLED_EXPANDING as the stored status.